The farmer list model tags its fields with the project's own JSON-name annotation, but it looks like the Gson-based parsing in the app does not read that annotation. Many keys don't match the Java field names, such as "MobileNo", "Territory_code", "Crop" and "Visit Count". Those fields probably come back null after parsing, and serializing would emit the wrong keys. Every field should map to its exact key, with casing and spaces kept as written. The retailer, project and farmer-detail models likely have the same gap and need the same fix.

Right now every field in FarmerModelNew carries @JsonFieldName with the wire key, and getters and setters use camelCase field names. Gson ignores annotations it does not recognise. So unless something in the project reflects on JsonFieldName, parsing falls back to the Java field names. Fields whose names happen to equal their keys, like "area", "state" and "pincode", would still fill in. The rest would silently stay null: mobileNo against "MobileNo", territoryCode against "Territory_code", crop against "Crop", visitCount against "Visit Count", and a few more. The comments on the class already stress exact casing and the space in "Visit Count", so the key strings themselves are right. Only the annotation type is wrong.

I'm switching each annotation to Gson's SerializedName and keeping every key string character for character. I considered two other routes. Renaming the fields to match the keys can't work for "Visit Count", and it would break the getter names callers use. Writing a custom naming strategy or adapter that honours JsonFieldName is more code to own when Gson already supports this directly. The class stays Serializable, and the fields, types and accessors don't change. I'm applying the same swap in RetailerListModel, ProjectEntry and FarmerDetailsModel. Once nothing references JsonFieldName, it may be removable, but I still need to check for reflection-based uses first. The Gson dependency also has to be present in the build.

A test should parse a JSON object carrying all the FarmerModelNew keys and check that each getter returns its value. It should include the mixed-case ones and "Visit Count" with its space, and it should confirm that "sessionYear" maps here while "session_year" maps in FarmerDetailsModel. Serializing back to JSON should produce exactly those keys.